On the About Us screen, tapping the customer service number does nothing useful if the user denies the phone-call permission: they only see a "no call permission" toast. The dialer should still open with the number so the user can reach support either way.

On Android versions above 22, the screen checks CALL_PHONE before calling. If it is missing, it requests it with request code 0. In onRequestPermissionsResult, that code calls callPhone(info.getCustomer_service()) only when the permission is granted. Otherwise it just shows the toast "无拨打电话权限" and stops. So a user who refuses the permission has no way to reach customer service from here. I want the denied branch to keep the toast, so the user knows why they are not being connected directly, and then also call callPhone with the same number. I also need to update the comment at the request site, which currently says the code dials once the permission is granted.

Calling callPhone without the permission only works if it opens the dialer rather than placing the call directly. I still need to check its intent. If it uses a direct-call intent, it would probably throw a SecurityException. In that case the denied path needs a dial intent instead. Since the dialer needs no permission, I could drop the request altogether. I'm keeping the existing flow, though, because a granted permission may still be used for a direct call.

Tests should cover three cases:
- Denying the prompt shows the toast and opens the dialer with the service number.
- Granting it behaves as before.
- On SDK 22 and below, callPhone is reached without any prompt.